The in-game chat edit box sets its input type to the no-suggestions flag alone, with no text class. Some keyboards then treat it as not a text field, and typing can misbehave. The box should be a plain text field with suggestions off, and a test should guard this.

Today the show-edit-box handler in MainActivity calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value has no class bits, so the class is TYPE_NULL. Some IMEs then treat the field as non-editable and may send raw key events or offer an odd layout. The fix is to OR in TYPE_CLASS_TEXT and keep the no-suggestions flag, not drop it. The same handler adds m_textWatcher every time it runs. If ShowEditBox arrives more than once, the watcher stacks up and each edit fires it several times. Removing the watcher just before adding it keeps exactly one attached. Removing a listener that was never added is harmless.

In MainActivityTest, the existing show-edit-box test already checks layout params, focus and the soft input. I'll add a check that box.getInputType() masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks only the class, so flag bits don't make the test brittle. This needs the InputType import in the test.